A helper group that renders a shape into a bitmap must sit inside a chart group view's tree while it works. Today the only way to do that is to make it a real child frame, which is wrong. Subclasses need to attach such a group temporarily and detach it afterwards, without it being treated as a child frame.

ChartGroupView manages real child frames through initChild and drops them all with removeAllChildren. A group that only renders a shape into a bitmap still has to hang in the view tree to lay out and draw. Making it a child frame would pull it into that frame handling. I add two protected methods on ChartGroupView. adoptChildGroup calls addView, and releaseChildGroup calls removeView. The group goes into the tree and out again, and nothing else is registered. The caller sets the group's parent frame itself, and I say so in the doc comment.

I could call addView directly from the subclass. Named methods make the intent clear, though, and give one place to change later. Some edge cases still need checking. A release without an adopt only calls removeView. I should check whether removeAllChildren also removes adopted groups. A test should adopt a group, check it is in the view tree but not among the child frames, then release it and check it is gone. The DiagramShape2 accessors change alongside this, but this file only needs the two methods.